The progress-test view and the exam result screen both switch on questionSet.testResult using bare numbers 0, 1 and 2 for failed, barely passed and passed. These magic numbers are easy to misread or let drift apart between screens. The checks should name the outcomes explicitly so the meaning is clear and stays consistent.

Today CTRL_Progress_Test picks its history symbol by switching on questionSet.testResult with literal cases: 0 selects stats_history_fail, 1 selects stats_history_danger, and 2 selects stats_history_passed. Any other value leaves result as it was, which the comment says is 0. ExamActivity does the same kind of switch to pick a color and the failed text. The meaning of each number lives only in comments, so the two screens depend on matching literals by convention.

I plan to switch on named constants in TheoCore.TestStatus: Failed, ScrapedThrough and Passed. I'll use compile-time constants instead of an enum because testResult is a plain number and Java case labels need constants. That way the comparisons stay exactly the same. The constants must keep the values 0, 1 and 2, or stored results would map to the wrong symbol. The fallback path for other values does not change. Both files need the TheoCore import. A test should check that each status still gives the same drawable and color as before.